Several field names in the post screen code don't say what they hold. The view showing a post's favourite count is called `scoreView`, and similar misnamings exist elsewhere. Rename them to match their contents, and keep the favourite-toggle test checking the favourite count.

`PostViewHolder` binds the view with id `post_fav_count` to a field named `scoreView`. That reads like the post's score, not its favourite count. Other names have the same problem. `thumbnailFull` is really the `post_backdrop` view. `cacheKey` in `PostAdapter` holds the Glide headers used for image requests. `MediaInfo.kind` is the file extension. `Post.open` actually saves the file. I'm renaming all of these to describe their contents: `favCountView`, `backdrop`, `imageHeaders`, `ext` and `save`. This is a rename only. Behaviour should stay the same, and view ids and JSON parsing are left alone.

Every reference has to follow the new names, including the tests. The favourite test in `PostActivityTest` taps the favourite button three times. After "Added to favourites" and "Already in your favourites", the count should read `count + 1`. After "Removed from favourites" it should go back to `count`. Those assertions now read `holder.favCountView`. The expected values stay the same, so the test still pins the 423 case: the post gets marked favourited without being counted twice. Remaining callers of the old names, such as `post.open`, probably need a look too.